Several message-store operations have names that describe something other than what they do. A method named for a dialog type actually updates a message's state in the background, a "read state" method writes the send state, a "muted" method marks a dialog's messages as read, and "clear all" only resets interrupted states. The wrapper methods in DbOperationCenter repeat the confusion. Callers are easily misled. Each name should match its behaviour, with no change in what any operation does.

In MessageStore and its implementations, ChatLocalDao and GreenDaoChatDataSource, the method names and the comments disagree. updateDialogType asynchronously sets both the receive and send state of one message to the same value. updateReadState sets only SEND_STATE. setDialogMuted sets readState to 1 for qualifying messages in a dialog, either on the caller's thread or asynchronously. clearAll moves SEND_STATE and the read column from 3 to 2 in two separate statements with no transaction. I am renaming them to setMessageStateAsync, setMessageSendState, markDialogMessagesRead and resetInterruptedMessageStates, and keeping every body as it is. I am deliberately leaving the two-statement reset alone, because this work is a rename only.

DbOperationCenter needs care. Its current setMessageSendState forwards to the method that updates both states. I plan to give that same name to the wrapper that updates only the send state. Every existing caller of setMessageSendState, including ChatRecordCell, VideoCell, ChatImageCell2 and ChatAudioCell, has to move to setMessageStateAsync. If one is missed, it still compiles but its receive state silently stops updating. I also need to search the rest of the project for setMessageFlag, setDialogAsync and compact. A test should confirm that the download callbacks in those cells still persist the same value to both columns.